In both urgent-message handlers of MessageService, the alert level that picks the "红色预警" or "橙色预警" label is tested against bare literals 4 and 3. These should use the level constants the message class already defines, so the labels stay correct if those levels ever change.

Right now, when a handler gets MESSAGE_URGENT_HIGH, it defaults the label to "紧急通知". It switches to "红色预警" when msg.arg2 equals 4 and to "橙色预警" when it equals 3. The same logic appears in two separate handlers inside MessageService. The magic numbers hide what they mean, and they quietly couple this code to the urgency values elsewhere. If CzzMessage renumbers its levels, the labels would be wrong with no error. Since no other file changes, CzzMessage probably already exposes MESSAGE_URGENT_RED and MESSAGE_URGENT_ORANGE, and I need to confirm they hold 4 and 3 so behaviour stays the same.

I'm only swapping the literals for those constants in both handlers. I'm not merging the duplicated handlers into one helper, because that's a bigger restructuring than this needs. A test should check three things: a red-level arg2 yields "红色预警", an orange-level arg2 yields "橙色预警", and any other value keeps "紧急通知".